The application class that starts up the app is very hard to read and maintain. Its base class, the ads initialization listener and the crash-log call all use short, unclear type names. Ads start-up is a long hand-written sequence that reaches into a settings manager's internal fields and lock. This fragile code runs on every launch and breaks easily when the ads SDK changes. The class should keep its launch behaviour (multidex support, starting mobile ads once, logging the user agent to the crash reporter) but do so through the libraries' normal public entry points.

Right now MyApplication extends a class called b_2. Its onCreate reads the analyzer counter from the "pref" preferences and builds an initialization listener from a type called c_2, whose single method a(...) does nothing. It then drives ads start-up by hand. It takes do2.e(), synchronizes on its b field, and branches on the flags d and e. In the last branch it sets d, creates a wa singleton on demand, and calls a chain of methods on the c_4 object (G1, g3, N0, x7). After that it checks a flag through l0 and ol2, may post an fo2 runnable to gl.b, and catches RemoteException. Finally it reads the user agent and logs it through e_2.a().b(...). All of these names are unclear, and the whole block depends on the internal layout of the ads SDK's settings manager.

The real need is simple: start mobile ads once, with a no-op completion listener. The SDK already provides exactly that as MobileAds.initialize(context, listener), with OnInitializationCompleteListener and InitializationStatus as the public types. The hand-written block mostly recreates what that call does internally. That includes the once-only guarantee that the comment describes, where the flag set in the last branch sends later callers to the first branch. So I plan to drop the lock, the flags, the wa singleton and the remote calls, and make one public call. I do not want to keep the block and just rename its pieces, because it would still depend on private fields the SDK is free to change. It would also still need the RemoteException handling, and the public call does not need that.

The base class b_2 is treated as the application base that loads secondary dex files. I will extend androidx.multidex.MultiDexApplication so that role is explicit. I should check that nothing else in the class relies on methods that exist only on b_2. The crash-log call e_2.a().b(...) becomes FirebaseCrashlytics.getInstance().log(...). The message, built from nextLaunchCount() and the user agent, stays the same, and userAgent is still filled from InstagramUserAgent.readDeviceInfo(this) before logging. The FirebaseAnalytics import and the other existing fields stay as they are.

There are a few edge cases. onCreate runs once per process, so the once-only guard matters little here. Still, if any other code also starts ads, the public call handles repeat calls itself. The old code had a branch that logged "Google Mobile Ads SDK initialization functionality unavailable for this session" and posted an fo2 runnable built with the listener to gl.b. I will not recreate that behaviour, because the public call takes care of it internally. The listener stays a no-op, so nothing waits on its callback. Removing the RemoteException catch means any start-up failure now goes through the SDK's own handling instead of the local log call.

Other files need the same treatment, and they are already moving that way. They switch activities to named AndroidX, Play Services, billing and Crashlytics types, and replace XmlStorage with SharedListHolder. The build setup probably needs the multidex, ads and Crashlytics dependencies declared by their public artifact names. I still need to check the Gradle files and the manifest for that, and confirm that the manifest still points at MyApplication.

A test should check that launching the app creates MyApplication as a MultiDexApplication. It should check that the ads SDK initializes without throwing and that a second start-up attempt does not rerun anything. It should check that Crashlytics receives a log line made of the launch counter, ") User Agent = " and the device user agent. A basic launch smoke test on a device is the practical check that the ads initialization and Crashlytics wiring both work.